The page and annotation code talks to greenrobot EventBus through short, unclear names (`org.greenrobot.eventbus.c`, `c.a().d(...)`, an `@l` annotation) rather than the library's public API. This probably doesn't build against the standard EventBus library and is hard to read. It should use EventBus's documented API, with the same events, page indices and main-thread delivery.

In this annotation layer, three places post a `PageControlEvent` with action 105 and `getPageIndex()` so the thumbnail gets refreshed: after an annotation is added, after one is deleted, and after the annotations are reloaded and invalidated. Each goes through `c.a().d(...)` on the imported `org.greenrobot.eventbus.c`. What `c`, `a` and `d` mean is unclear from the names alone. They map onto `EventBus`, `getDefault()` and `post(...)`, so I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I'll keep every event argument exactly as it is so the receivers see no difference.

A rename in this one file isn't enough, because the same naming runs across the event users. `FreeBrushLayer`, `AnnotationContainer`, `PageControl` and `ShareNoteFragment` need the same treatment. There, `c.a().a(this)` and `c.a().c(this)` become `register` and `unregister`, and `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If any subscriber keeps the old annotation, EventBus probably won't find it, and events would be dropped without any error. I still need to check the files I haven't touched for leftovers. A test should confirm that a 105 event posted from this layer reaches `PageControl.onPageControlEvent` on the main thread, only for the matching page index.